When a places category or a notice bulletin is opened from its chooser, each page of the content pager shows only a line of text with the category's name ("All", "Row 3" and so on) instead of the city's actual entries. Each page should list the places of its category, or the notices of its notice category, read from the city database. The "All" page should cover every notice of that menu and nothing from other menus. The refresh button on an HTML tab's toolbar should also show its icon. Without this, a resident who taps a category sees a name and nothing else.

Today the category viewer tests treat each pager page as a TextView and check its text against the category label: "Row 3" for the fourth place category and "All" and "Row 1" for the notice pages. That matches the current behaviour, where the pager builds a label page per category. The city database now has places, businesses and notices tables, and DBParser has queries for them. getPlaces filters by category_id, and getNotices filters by menu_id and optionally by category_id, where an empty id means every notice of the menu. So the pages can become real lists, and the tests have to expect that.

In gridOfCategoriesOpensTheTappedCategory I seed two places: 'Elm Park' in category 3 and 'Oak Park' in category 2. After the tap the pager sits on item 3. That page should be a ListView whose adapter holds exactly one item, the string "Elm Park". The count matters as much as the first item, because it proves the query filters by category and does not return every place. Comparing getItem(0) directly to a string assumes the adapter holds names rather than row objects. The new ContentPagerTest reads rows the same way, so I keep that consistent.

For noticeListPutsTheLocalEntryFirst I seed three notices. Two belong to menu 50, in categories 1 and 3, and a third belongs to menu 51 in category 1. The "All" page at position 0 must count exactly 2. That pins the case where the category id is empty, which must still be limited to the menu, so the notice from menu 51 cannot leak in. The page at position 2, which was the "Row 1" label, must list only "Pothole week". This depends on notice categories carrying their id, and the notice category parsing in DBParser now sets it. Without that, the id would probably come through empty and the page would show every notice of the menu. I still need to check that the pager builds its page list from these ids and keeps the local "All" entry first.

Separately, the HTML tab test should pin the toolbar's art. Under Robolectric, the refresh ImageView on an HtmlTabView should have a drawable created from R.drawable.refresh_icon. This mirrors the new toolbar check in WebViewFragmentTest, so a missing or swapped icon on the tab variant is caught too. The existing check that the web view loads the "Fees apply" HTML stays as it is, and I need the ImageView import for the cast.